The return selection lists in ReturnSelections spell out the full compiledField builder name on every entry. That makes long rows that are hard to scan, and it is inconsistent with the other selection objects in the same package (the wishlist and revoke-token selections), which are moving to a shorter name for the same builder. I want this file to use that same short form, so all selection definitions look alike and are easier to review. The selections it produces must stay exactly the same: same field names, types, nullability, nesting and order.

ReturnSelections builds nested lists of compiled fields for the requestReturn mutation: custom attributes, order items, return items, comments, customer, the return object and the top-level requestReturn field. Every entry calls compiledField directly. The file lives in package app.graphql, and it has no explicit import for compiledField, so the name probably resolves through the package itself. Nothing is wrong at runtime. The problem is readability and consistency. The name is long and repeated dozens of times, and sibling selection files are being switched to a shorter spelling at the same time.

The cheapest way to get the short spelling is a Kotlin import alias: import app.graphql.compiledField as Field. Then every call site changes only its leading identifier, and the arguments stay untouched. I prefer this to writing a new wrapper function or a local val holding a function reference. A wrapper would add a real declaration that could drift from compiledField's signature and its default parameters. Calls that pass only name, type and selections depend on those defaults for condition and arguments. An alias is purely lexical: it resolves to the same function, keeps the named parameters and defaults, and produces identical objects. It also matches what the wishlist and revoke-token selection files are getting.

One thing to check is name clashes. The file also star-imports com.apollographql.apollo3.api.*. If that package exposes anything called Field, an explicit import still takes precedence over a star import in Kotlin, so the alias should win. It is still worth a quick look that nothing in the file, or in the tw.com.rensatix.petpark.type imports, expects Field to mean something else. Because the file is inside app.graphql, the plain compiledField name probably stays reachable as well. That is harmless, but I will convert every call so the file reads uniformly.

The multi-line entries need the same treatment as the one-liners. These are custom_attributes, order_item, items, comments, customer, return and requestReturn, which pass condition, arguments and nested selections explicitly. Only the function name changes. The nested references such as customAttributeFields, returnItemFields and commentFields stay as they are, so the object graph keeps the same shape. I must not touch types, nullability wrappers like notNull() and list(), or the ordering. The KDoc comments describe those nullability rules and remain accurate.

Other selection files in the package are being converted in the same pass, and further files may be too. Each one that switches needs the alias import. A file that already imports compiledField explicitly should have that import replaced rather than duplicated. A file left half-converted, using Field without the alias import, would fail to compile, so I should build the whole module rather than just this file.

For verification, the compiler does most of the work. I also want a test that pins down the produced selections. It should walk requestReturnFields recursively and assert each field's name, type (including notNull and list wrapping) and child selections in order. Ideally it compares against a snapshot taken before the rename. That guards against an accidental edit to an argument slipping in alongside the mechanical rename.